A date drum picker created without a maximum date does not work: its latest year becomes 1, below the 1950 minimum, so the current year cannot be picked. Without given bounds, the picker should run from 1950 up to today's date.

Right now, when mMaxYear is negative, the picker sets it to 1. The minimum already falls back to 1950, so an unbounded picker has a maximum below its minimum. Year indexes are computed as year minus mMinYear, so such a range is probably empty or inverted. The fix is to default the maximum to today. I read year, month and day from one Calendar.getInstance() so the three values agree. The month comes from Calendar.MONTH plus one, because Calendar months start at 0 and the picker's months start at 1. Each of mMaxYear, mMaxMonth and mMaxDay defaults only when it is negative, so bounds a caller sets are kept.

One edge case: a caller who sets a past mMaxYear but leaves month and day unset gets today's month and day as the limit. That probably needs a look. A test should reset the static bounds to -1, build a picker, set the current year with month 1 and day 1, and read back exactly that date.